In the content fragment adapter's onCreateViewHolder, each view type branch creates a holder, stores it in a single-use local variable, and returns it on the next line. The same thing happens in the head and recommend branches of the nested adapter in ContentFragment. These throwaway locals add clutter and draw lint warnings. The holders should be returned directly, with no change in behaviour.

Today the switch on viewType in ContentFragmentAdapter's onCreateViewHolder inflates a layout for cases 0 through 4, wraps the view in a holder, and assigns it to a local (bannerVH, contentFragmentCategoryVpVH, contentFragmentHMVH, labelVH, itemVH) only to return it right away. Nothing else reads those locals, so they add nothing. The fix is to return the new holder directly in each case. Inflation, layout IDs and holder types all stay as they are. The default branch still breaks out of the switch, and I am leaving whatever comes after it alone.

ContentFragment's inner adapter has the same pattern with HeadVH and RecommendVH, so I will clean that up at the same time to keep the two consistent. I am not folding the cases into a table or factory. That would be a real restructuring for no gain. Because behaviour is identical, no new test is needed. An existing check that each view type produces the expected holder class would still cover it.